After the main screen is recreated, for example on rotation or a restore from saved state, its pages stop refreshing. New data such as a fresh income entry never appears when the user comes back to the screen. A recreated main screen should refresh the pages it actually shows on resume, the same as a freshly opened one does.

Today `initFragment` in `MainActivity` always builds new `WorkBenchFragment`, `MoneyFragment` and `MineFragment` instances and keeps those in the fields and the `fragments` list. After a recreation the fragment manager restores the old pages under the adapter's "android:switcher:<pager id>:<position>" tags, and the pager adapter probably shows those restored instances again. The refresh the activity does on resume then targets the new fragments, which are never attached. The visible pages go stale.

I'll look each fragment up by its adapter tag for positions 0, 1 and 2. If the lookup finds one of the expected type I reuse it, and otherwise I create a new one. The safe cast keeps the first launch unchanged and tolerates a wrong type. The tag format and the positions have to match how the adapter names its pages, so that's worth a check.

The test should build `MainActivity` with Robolectric and call `recreate`, then wait until the doctor's name shows. Next it adds an income on the fake server and runs pause then resume. It should pin that "12.5" becomes visible. Visibility needs a small helper that matches shown `TextView`s by text.